When the house-ad banner is shown several times in a row, its ads start rotating faster than the intended 30-second cycle. Each show seems to start another rotation loop on top of the ones already pending. A banner should run exactly one rotation cycle however often it is shown. This class also needs to keep compiling against the updated ad-network interface and logging helper.

Right now the banner-show path makes `bannerView` visible and then calls `rotateTask.run()` directly. `rotateTask` reschedules itself while the banner is visible. If a previous run is still pending when show is called again, a second self-rescheduling chain starts, then a third, and so on, so rotations pile up. I'll drop any pending run with `bannerView.removeCallbacks(rotateTask)` right before the direct run. That assumes `rotateTask` posts itself through `bannerView`, which I still need to confirm. I prefer this to an "already running" flag: removing callbacks is harmless when nothing is pending, and there is no state to get out of sync on hide. The call stays after the visibility change, because the task only reschedules for a visible banner.

Two other edits belong with this. The `AdNetwork` interface gains `destroyInterstitial`, so this class needs an empty override, like `MappedAdNetwork`. The logging helper now uses `error2`, so both visibility-error logs move to it. A test should call show twice in quick succession. It should then check that only one rotation happens per cycle, and that hiding leaves no growing backlog of callbacks.